When no theme is passed, the message dialog falls back to the light device-default dialog theme. On some devices this looks different from the rest of the app. The default should be a light AppCompat alert-dialog look instead, so the dialog appears the same everywhere.

MessageDialogFragment's factory only stores "key_dialog_theme" in the arguments when the caller passes something other than -1. In onCreateDialog the theme is read with getInt and a fallback of android.R.style.Theme_DeviceDefault_Light_Dialog. So every caller that passes -1 gets whatever each vendor ships as device-default. That is why the look varies across devices. I switch the fallback to android.support.v7.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert, which gives one consistent light alert style on every device.

Callers that pass an explicit theme are not affected, because the stored value still wins over the fallback. The comment next to the -1 check describes the fallback, so it has to be updated to match.

I still need to check how the dialog is built further down. An AppCompat theme may look off or misbehave if it is handed to a framework AlertDialog.Builder rather than the support one, so that builder probably wants a look. A test should confirm two things: with -1 the resolved theme is the AppCompat alert style, and an explicit theme is still used as given.